The CMS sub-tab item's binding still types its pager field `vpTab` as the old `ViewPager`. The layout uses a ViewPager2 there. Code that gets the pager through the binding then sees the wrong type, so ViewPager2 adapters and callbacks cannot be used on it. The binding should expose the pager with its real type.

Right now `ItemCmsSubTabBinding` declares `vpTab` as `androidx.viewpager.widget.ViewPager`, and the protected constructor takes a `ViewPager` argument. The layout probably now uses a ViewPager2 for this slot. If it does, binding code that hands over a ViewPager2 instance won't type-check against that field. Callers that want ViewPager2 APIs like `registerOnPageChangeCallback` or a `FragmentStateAdapter` would also be stuck with the wrong type. The fix is to change the field and the constructor parameter to `ViewPager2` and add its import. `rvTab` stays a `RecyclerView`.

A `View` field with casts at each call site would also work, but that loses type safety, and the square-main binding is already moving to concrete types like `ViewPager2` and `AppBarLayout`. The old `ViewPager` import can stay for now, though it may be unused. The generated subclass that calls this constructor, and every user of `vpTab` that sets a `PagerAdapter` or `addOnPageChangeListener`, need a look, because those calls need ViewPager2 equivalents. A test should inflate the item and check that `vpTab` is a `ViewPager2` that accepts an adapter.